Video2TextSubmitActivity no longer builds after the project's shared classes were reorganised. It still imports the old resource class and the old status bar helper, and it gets the uploaded file's length through `b0_2`, whose purpose is unclear from its name. The activity should compile again and keep sending the same audio details to `submitAudioInfo` after an upload finishes.

The activity imports `res.R` and `util.StatusBarUtils`. Those packages are gone or have moved: sibling activities now use `cn.zenravio.audio.recording.R` and `app.util.statusbar.StatusBarUtils`, so I point these imports at the same places. In `onAudioUploaded`, the file-length argument passed to `presenter.submitAudioInfo` is built with `String.valueOf(b0_2.K(path))`. Nothing in that call says what it computes. The intent is the file's length from the blankj utility library, which the neighbouring `SwitchOrderSubmitActivity` now calls as `FileUtils` by its real name. I replace the call with blankj's `FileUtils.getFileLength` and drop the `b0_2` import.

The catch is that this file already imports `util.FileUtils` and uses it elsewhere. Adding an import of blankj's `FileUtils` would clash with it. So I write the blankj class with its full package name at the single call site rather than renaming or re-importing the local utility. The other imports, `FileInfoUtils`, `IntentNavigator` and `NameFormatUtils`, still sit in `util` and stay as they are. I should check that `getFileLength` returns the same value the old call did. It may give a sentinel such as -1 for a missing or unreadable path, and that would then be sent as the length string. A test should check that, after an upload, `submitAudioInfo` receives the local file's byte length in that position, alongside the unchanged size, format and bit-rate values from `FileInfoUtils`.